The home screen file no longer compiles against the current shared UI components. The carousel's CategoryList is still imported from its old package. Its callback for "show more stores" is passed under a parameter name it no longer accepts. The TopBar's titleText calls still use a text-style argument name that titleText no longer has. Please bring these call sites up to date so the home screen builds again. The header title, the load-more label and the category list should look and behave as they do now.

Today HomeBody calls CategoryList with the non-null categories from homeResponse, goToStore, and onShowMoreStoresClik passed under the named argument onShowMoreClik. CategoryList is imported from an older package path, even though ItemSection and VideoCarousel already come from the vellarel ui.carousel package. In TopBar, both titleText calls, the header title and the load-more text, pass their style under a textStyles argument. Probably the shared components were renamed or moved. CategoryList now lives beside the other carousel components, its callback parameter is now onShowMoreStoresClik, and titleText's style parameter is now style. The sibling verification screen gets a textStyle to style rename on TitleText, which fits that reading.

The fix is to update each call site and change no behaviour. I point the import at the vellarel ui.carousel package and rename the named argument to onShowMoreStoresClik. I keep it as a named argument rather than going positional, so a later reordering can't quietly bind the lambda to the wrong slot. In the titleText calls only the argument name changes. The style values stay semiBold_16_C with dayDArker and semiBold_12_C with restrictedModalReturnBtn, and the title keeps maxLines = 1 and minLines = 1. The forced unwrap of categories stays as it is. The existing comment already says it throws if the data is null.

I still need to check that no other callers in this file, or elsewhere, use the old argument names or import path. No behavioural test is needed beyond compiling. A screenshot or compose check of the top bar title and the load-more label would confirm the styles still apply.